The ActivityWebviewBinding class, like the other view binding classes, depends on two helpers in the z2 package with unclear names, b_2 and c_2. That makes the binding hard to read and tied to code nobody can identify. It should use the standard AndroidX view binding interface and child-view lookup, so it matches the other bindings and stays easy to maintain.

Today ActivityWebviewBinding implements z2.b_2. It looks up progressBar, toolbar and webView through c_2.a(rootView, id), inside a labelled missingId block that breaks out on the first null. The class's own comment says bind throws rather than returning a partial binding. The names b_2 and c_2 say nothing about what they do. They are probably the view binding contract and the find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local lookup helper, because the library one already exists and the sibling bindings are moving to it the same way.

The rest of bind stays as it is: the lookup order, the id bookkeeping, the casts and the null checks. This file already uses R.id, unlike some siblings that move off R.ViewIds. The project needs the viewbinding dependency, which still needs a look. Any remaining users of the z2 types also need checking. A test should bind a layout that lacks webView and assert that the exception names that id. It should also check that a complete layout yields non-null fields.